The image-loading code for image list items checks twice in a row whether the image file exists, and the repeated check adds a whole extra level of nesting around the sizing and scaling logic. This makes a short piece of code harder to read and maintain. Please simplify it so the file is checked once, with exactly the same behaviour for small, large and missing images.

Right now the outer condition already requires `this.imagePath` to be non-null and `new File(this.imagePath).exists()` to be true. Directly inside it, the code checks `exists()` on the same path again before doing anything else. The inner check can only fail if the file disappears between the two calls, and then the code would still go on to call `this.toggleButton.setIcon(icon)` without having loaded an image. So the inner check is effectively redundant. It costs an extra filesystem call and pushes the size comparison and the `qualityPreview` branch one indentation level deeper than they need to be.

I'll drop the inner check and move its body up one level. Nothing inside it changes: `Resize.getImageSize` still decides whether the image fits within `width` x `height`. An image that fits is loaded directly with `new ImageIcon`, so it is not enlarged. Larger images still go through `Resize.readImage`/`Resize.scaleImage` when `qualityPreview` is set, and through `LLJTUtils.getThumbnailImageIcon` otherwise. The comments stay with their branches, and no other file needs to change. Tests should confirm the behaviour is unchanged: a small image is used at its own size, a large one is scaled by whichever path `qualityPreview` selects, and a null or missing path still shows no image.